The binding classes do not agree on where layout IDs come from. MainMenuBinding reads them from an imported LayoutIds class. Others use resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds or com.zenronex.databinding.LayoutIds. The IDs should come from the app's standard generated layout resources, so every binding class points at the same source of truth. That makes them easier to maintain and less likely to drift.

MainMenuBinding imports app.resources.LayoutIds and uses LayoutIds.screen_main_menu in its two deprecated inflate overloads and in its deprecated bind. The other binding classes reach their layout constants through a mix of holder classes and packages. Because of that mix, the classes depend on several different indirections, and any of them could fall out of step with the real resource IDs. I'm switching all three MainMenuBinding call sites to R.layout.screen_main_menu and dropping the LayoutIds import, which nothing else in the file needs afterwards. I'm not adding another shared constants class, because the project's generated R is already the canonical place for these IDs.

The same switch applies to the sibling bindings: LodgingTags, LoadingProductCard, Photo, PopupDialog, OfferCard and LodgingTheme. I still need to check that R resolves in this package without an extra import, probably because it shares the app's package. The behaviour should stay the same, as long as each old holder's constant matched the real layout ID. A test should inflate and bind screen_main_menu through the deprecated methods and confirm they return a MainMenuBinding for that layout. After that I can look at deleting the now-unused LayoutIds holders.